Thumbnail URLs for list pictures are built through several near-duplicate helpers in the old common UrlUtil (getThumbUrl, getThumbImageUrl, getResizedUrl). The classify list's item picture should request its sized thumbnail through the shared ecobase UrlUtil's getThumbnailUrl, so all lists build these URLs one way.

In ClassifyDefaultController the item picture's URL comes from the common UrlUtil.getThumbUrl, passing the application context, entity.picture, itemImageSize and picLayoutParams.height. The same width and height go to ImageLoader.loadImage, so the thumbnail matches the displayed size. The search, brand, coin-mall and huodong lists use these old helpers for the same job. I am moving every caller to the ecobase UrlUtil's getThumbnailUrl instead of keeping a separate helper per module, so there is only one rule for the URL's query string.

Here, the only changes needed are the import and the method name. The arguments and the ImageLoader call stay as they are. One thing still needs a look: the ecobase overload that takes a Context. The plain version returns an empty string when the url is null or either size is not positive. itemImageSize and picLayoutParams.height are probably always positive, but it is worth checking that the Context overload handles those cases the same way. A test should fix the URL produced for positive sizes and the result for a zero height.